The HTTP helper methods in the service class never release their connections. Each delete, put and post call creates its own client, runs one request and returns, and nothing shuts that client's connection manager down. The plain get helper also leaves its input stream open if reading a line throws. Over a long session this leaks sockets and other resources. Separately, form bodies for put and post are encoded with the library's default charset, so non-ASCII values such as accented names reach the server garbled. Every request should clean up after itself, and form data should be sent as UTF-8.

Right now `delete`, `put`, the generic post helper and the one that extracts the "url" tag each build an `httpclient`, execute a request (most of them pass the shared `context` so cookies carry over), turn the entity into a string and return it. The client is never closed, so its connection manager and sockets stay alive until garbage collection gets to them, if it ever does. The `get` path reads lines from `rd` in a loop and calls `is.close()` only after the loop ends normally, so any `IOException` in the middle skips the close. On top of that, `new UrlEncodedFormEntity(pairs)` relies on the default content charset, which is probably ISO-8859-1 in this HttpClient version, so anything outside Latin-1 comes out mangled.

My plan is to wrap each execute-and-read in try/finally and call `httpclient.getConnectionManager().shutdown()` in the finally. That is the cleanup path that fits the older DefaultHttpClient-style API the code already uses, and it runs whether the request succeeds or throws. Shutdown has to happen after `EntityUtils.toString` has consumed the entity, because shutting down first would close the stream mid-read. Putting the return inside the try takes care of that ordering. Shutting down is safe here because every method makes its own client. I need to check that `context` keeps only cookie state and never holds a reference to a client, so tearing down one manager cannot break later calls. For `get`, moving `is.close()` into a finally around the read loop is enough.

For encoding, I pass "UTF-8" to the `UrlEncodedFormEntity` in `put` and in the generic post. The url-tag helper builds its entity from `urlParameters` without a charset, and this change leaves that alone. I should look at whether that endpoint ever gets non-ASCII input. The server also has to decode form bodies as UTF-8, which I still need to confirm. Execution failures now propagate exactly as before; the only difference is that the finally runs first.

For tests, I want to check that a put or post carrying a non-ASCII value reaches a stub server byte-for-byte as UTF-8. I also want to check that the connection manager is shut down after a normal return and after the execute throws, and that the response body still comes back complete. For `get`, a reader that throws partway through should still leave the stream closed.